The course-folder lookup in WebviewActivity, used when the course root is a content URI, goes through the project's own storage.DocumentFileWrapper. Other screens that browse the same picked folder are moving to AndroidX DocumentFile. This screen should use the standard AndroidX type too, so all course-folder browsing shares one well-understood API.

When rootPath starts with "content", WebviewActivity parses it into a Uri and wraps it with DocumentFileWrapper.fromTreeUri. It then tries findFile(courseId). If there is no exact match, it walks listFiles() and picks the first child whose getName() contains courseId, re-resolving that child through findFile. The wrapper's method names already match AndroidX DocumentFile: fromTreeUri, findFile, listFiles, getName. So I can switch the import to androidx.documentfile.provider.DocumentFile and change the declared types without touching the lookup logic. MyCourseListAdapter gets the same treatment, and CourseTocFragment moves from l3.a_2 to DocumentFile with its method calls renamed, so all three screens browse the folder the same way.

Nullability is the thing to check. DocumentFile.fromTreeUri can return null, and so can getName(). The code dereferences both today, the same as with the wrapper, and I'm not changing that behaviour here. Later I still need to check whether DocumentFileWrapper has any callers left and can be deleted. A useful test feeds a tree with only a partially matching child name and checks that the fallback still finds the right folder.